Several Mine-tab tests repeat the same steps to scroll the tab's list to its bottom before tapping a row such as Settings or About Us. They find the list by id, scroll it, measure it and lay it out. The copies can drift apart, and each test has to know about RecyclerView. I want this step shared in one place that all of these tests use.

Today MineFragmentTest casts the view found by R.id.swipe_target to RecyclerView. It calls scrollToPosition with the adapter's item count minus one, then measure(0, 0), then layout(0, 0, 1000, 2000), so that the last rows get views that can be clicked. CustomWEBActivityTest and SettingsTest hold the same four lines, except that they call findViewById on mine.getView(). The measure and layout calls matter because under Robolectric a scroll alone probably does not bind the off-screen rows. I keep the exact same values so nothing about the layout changes.

I am putting the helper in Screens next to home() and tab(), since the tests already go through that class to reach screens. It takes a root View rather than a fragment. MineFragmentTest already holds a view, and the other tests can pass mine.getView(). Once each test uses the helper, its RecyclerView import is no longer needed, and MineFragmentTest needs to import Screens. A bad swipe_target id would fail inside the helper, the same as it does now. The existing tests that then open SettingsActivity or CustomWEBActivity check that the helper still works.